The JSON parsing of weather responses in HomeFragment, and of search results in MainActivity, is more roundabout than it needs to be. Both decode into a single, non-generic class through an anonymous TypeToken subclass. The parsing should read as a plain class-based deserialization with the same results, and the imports that serve only that roundabout style should go.

In HomeFragment the response string becomes a JsonObject through Gson. Then an anonymous TypeToken<WeatherEntity> subclass is built only to get a Type, and that Type is passed to gson.fromJson to produce the entity. WeatherEntity is a concrete class, not a generic container, so the token carries nothing beyond what WeatherEntity.class already gives. The anonymous subclass adds an extra class and makes the call look like it needs generic handling when it does not. MainActivity does the same for ResultSearch. I will pass the class literal directly. A TypeToken only earns its place for a parameterized type such as a list.

Once the token is gone, the TypeToken and java.lang.reflect.Type imports have no other use in either file, so they come out too. The surrounding try/catch still sets entity to null on failure. Since Gson deserializes the same way from the class literal, a test should confirm that a sample weather response and a sample search response produce the same field values as before. It should also confirm that malformed input still ends up as null.